The threshold setting screen crashes when it opens for a device whose kit list is missing (null) rather than empty. That device should behave like one with no kits: fall back to the gear type derived from its typeKey and show the front/rear switch only for road variants. Users with such devices should not hit a crash.

When deviceBean is non-null, the code asserts kitBeanList with !! before checking its size. A null list therefore throws instead of reaching the else branch. That branch already handles the empty case: it calls DeviceUtil.checkGearsType on typeKey, stores the result in currentDeviceType, and switches visibility by type. The nearby comment even states that kitBeanList must not be null, but the data evidently does not guarantee that. I'll guard with an explicit null check combined with the size check, so null and empty lists both fall through to the typeKey fallback. I'm not adding a separate null path, because a missing list carries the same meaning as an empty one.

The !! inside the if block is then safe, since the guard is evaluated first. Using var properties means smart casts won't apply, which is why I keep the !! rather than rewriting it. I'll also update both comments to drop the non-null requirement and to mention null alongside empty.

A test should open the screen with a device whose kitBeanList is null and a road typeKey. It should confirm there is no crash, that currentDeviceType equals the checkGearsType result, and that the switch visibility matches that type. It should also check that a list containing shifterType "1" still shows the front switch.